Across the feed presenters, calls to EventBus and other library APIs use single-letter method names like b, e, g and c, plus a Fresco builder call a(imageInfo). Nobody can tell at a glance whether a call registers, unregisters, checks or posts. These should be calls to the libraries' real, readable API, so lifecycle pairing and event flow can be reviewed and trusted.

Right now SingleFeedCoverPresenter's onCreate calls EventBus.getDefault().b(this) and, when that is false, e(this). onDestroy calls g(this). The play path ends with c(feedState). From how they pair up, b is the registration check, e registers, g unregisters and c posts. That matches greenrobot's isRegistered, register, unregister and post. The same letters appear with the same meaning in LikePresenter, DownloadButtonPresenter, InitManager, VideoDownloadTask and the share presenters. So I'll rename them everywhere consistently and not wrap them in a local helper. A helper would only hide the same ambiguity behind one more name. In the Fresco controller chain, the first a(imageInfo) passes the caller context, so it becomes setCallerContext. I'm leaving a_7, the listener a(...) and a(requests, false) alone for now, because I'm not certain which overloads they map to. They still need a look.

Behaviour must not change. The guard before registering still prevents a double register when onCreate runs twice. Unregister stays unconditional in onDestroy, as before. A test should check that the presenter is registered after onCreate and unregistered after onDestroy. It should also check that playing posts a FeedState with type 1 to subscribers, and that a repeated onCreate doesn't throw.